FitLabel's text-fitting code calls one-letter methods such as l(), h(), i(), G(), F(), q() and e(), so it is hard to read or review. It should use the descriptive Label and Actor method names. Fitting behaviour must stay exactly the same.

In fitToBounds the calls map onto known Label and Actor accessors. l() is the text, h() and i() are the preferred width and height, F() and G() are the actual width and height, q() is the horizontal font scale and e() sets it. The method returns early on empty text. When the preferred width is 0 and the preferred height overflows, it lowers the scale in 5% steps until the preferred height fits. Otherwise, if the preferred width exceeds the width, it scales proportionally. shrinkToWidth compares its argument against the font scale, so the argument is a scale cap, not pixels.

I'm swapping each call for its named equivalent (getText, getPrefWidth, getPrefHeight, getWidth, getHeight, getFontScaleX, setFontScaleX) one-for-one. The conditions, the 0.05 step and the proportional formula stay exactly as they are. Wrapping the short names in helpers would keep the confusion. TypewriterLabel duplicates these methods, and PromoButton and HelpBox use the same short names, so they need the same renaming. A test should pin the proportional case: scale 1, width 100 and preferred width 125 gives 0.8. It should also check that shrinkToWidth caps the scale at the value passed in.